The file-list request in CloudDriveFileService swallows coroutine cancellation. When the calling scope is cancelled, the request reports a failure instead of stopping. Its parse-error result also drops the underlying exception, so the real cause is lost. Cancellation should propagate, and failures should keep their cause for debugging.

Right now the file-list method wraps its work, which runs under withContext, in a try with a blanket catch of Exception. It turns anything thrown into Result.failure(Throwable("request error: parse error")). CancellationException is an Exception, so a cancelled coroutine gets caught and turned into an ordinary failure. Callers then see a bogus "parse error" and may keep running after their scope has gone. The new Throwable also carries no cause, so real serialization or network errors cannot be told apart.

I'll catch CancellationException first and rethrow it, then leave the generic catch in place but pass e as the cause. I prefer this to checking isActive or narrowing the catch to serialization types, because that would change which errors still come back as failures. Another CloudDriveFileService, which catches Throwable, has the same problem and gets the same rethrow. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a failure Result. It should also check that a malformed response yields a failure whose cause is the original exception.